The editor theme chooser, EditorThemeActivity, extends plain AppCompatActivity, unlike the other screens (chemistry, history, conversion, converter, favorites, photo, settings, theme, formulas). It should get the same shared app-wide activity behaviour as those screens, so that it behaves consistently.

Today EditorThemeActivity extends AppCompatActivity directly and implements ThemeListFragment.ThemeAdapter.ThemeSelectListener. It loads themes from the themes/vscode folder and stores the chosen file under EditorPreferences.KEY_THEME. Because it bypasses the shared base that the other activities are moving to, whatever that base does is skipped on this screen. That base is app.ads.BaseActivity, whose name suggests it handles ads. The fix is to change the superclass to app.ads.BaseActivity and replace the AppCompatActivity import with the app.ads one. Putting this behaviour in a common superclass is better than copying it into each activity, and the other screens make the same switch.

I still need to check that BaseActivity derives from AppCompatActivity. The Toolbar setup, onOptionsItemSelected handling and ThemeHelper use depend on that and should keep working. I also need to check that its lifecycle hooks do not clash with this class's onCreate and with finishing with RESULT_OK. A test should confirm that selecting a theme still stores it and returns RESULT_OK.